The family disease history selection screen is hard to read and maintain. Its activity declares its interfaces, enter-event type, view binding, pager adapter, icon source, button background and side-effect cases through short, opaque identifiers that say nothing about what they are. It also configures the top navigation, header and select button through setter calls rather than the property-style API the shared UI components now use elsewhere. The screen should use the real, named project types and the current component API. Behaviour must stay the same, so that the code reads like the neighbouring screens and is safe to change.

Today the activity implements two listener contracts under unreadable names: STLofi for the pager adapter callback and STLjx nested in DiseaseManagementSensitiveTermsModal. Its enter event is typed as STLpvu and built from STLesf. The binding comes from STLrcv.viewBinding(STLqpk::inflate), and the adapter is an STLcnf built with just `this`. Click tracking goes through STLarc, the button backgrounds are STLqnz instances, and the side-effect branches match FamilyDiseaseSelectViewModel.STLgfo.STLbqd and STLjwk. None of these names tells a reader what the code does. The first side-effect branch sets RESULT_OK and finishes, and the second calls requestTerms(), but only reading the bodies shows that.

The fix is to use the real types throughout. The enter event becomes an EnterEventDefinition from EnterEventDefinitions.enterHealthFamilyDiseaseHistory(). The binding uses the shared viewBinding helper with ActivityFamilyDiseaseSelectBinding::inflate. Click events come from ActionEventDefinitions. The side-effect cases become SideEffect.Completed and SideEffect.TermsNotAgreed. The activity implements FamilyDiseasePagerAdapter.Listener and DiseaseManagementSensitiveTermsModal.ModalListener. The modal needs to drop its `internal` modifier for that reference to be comfortable, and I'm making that change alongside. The adapter constructor now takes (this, this). I still need to confirm which parameter is the host and which is the listener, and that the activity satisfies both.

The shared components have moved to properties, so I am following them rather than keeping the old setter calls. On the top navigation, leftIcon takes a BplGraphicSource.IconLocal built from R.drawable.mono_top_navigation_close_large1 and R.color.semantic_text_strong. onClickLeftIcon takes a View.OnClickListener that still calls finish(), which needs an android.view.View import. On the header I use topText and bottomTextVisible = false. The select button's background becomes a BplDrawableSpec, with textColor set directly. The enabled state keeps GREEN100 with WHITE900 text, and the disabled state keeps GRAY700 with GRAY550 text. The debug center and developer reward screens are being moved to the same style, so these screens stay consistent.

Some things stay exactly as they are. The header's top text and the error view message still come from STLogu.method_name_4 calls, and I leave those arguments untouched. The maxLines of 3 on the header's top text view stays. The error view retry still calls fetchFamilyDiseaseHistoryList(). The empty button still calls clearSelection() and the select button still calls update(), each after tracking its click.

There are a few edge cases. The `when` over side effects only stays exhaustive if SideEffect in the view model has exactly these two cases, so the view model's rename has to match. Replacing the setter lambda with View.OnClickListener must not change back-press behaviour. The remaining listener methods the adapter and modal invoke must keep their signatures after the rename. Otherwise the override methods further down in this activity will not line up, and I still need to check them.

A test should pin down that the Completed side effect sets RESULT_OK and finishes, and that TermsNotAgreed leads to the terms modal being requested. It should check that the select button is enabled with the green background and white text when isSubmitButtonEnabled is true, and disabled with the gray pair when it is false. It should also verify that tapping the empty and select buttons logs the no-data and enter-button events before calling into the view model, and that the left icon closes the screen.